Two problems in telecom one-key login. When the settings turn telecom off, getPhoneInfo still goes ahead on a China Telecom SIM instead of failing with the usual carrier-disabled error. Also, an access code fetched during getAuthToken is reused by the next getAuthToken, so later calls return a stale code.

Today getCTPhoneInfo calls getCtInfo without checking OnekeySettingManager's isCTEnable, so a disabled telecom carrier still reaches the SDK. I'll guard it the same way other disabled carriers are handled, via postCarrierDisableError with "telecom" and GET_PHONE_EVENT. The test should expect error code "-5" on a 46011 SIM with ct_enable false. The code caches mCTAccessCode after every success. That cache only makes sense when getPhoneInfo pre-fetches a code for the next getAuthToken. So on success I'll clear it when eventName is GET_TOKEN_EVENT. I clear it after the bundle is built, so the callback still gets the code. The test should make a second getAuthToken and expect a different token.

Separately, the unicom paths set an MSG_CU_REQUEST_TIME_OUT timeout on mainHandler. If a synchronous exception is thrown, the catch blocks post an error, but the timeout still fires afterwards. I'll remove that pending message in each catch block, checking for null and hasMessages first.